In the dispatch methods of Screen4$frame (apply1, apply2, apply4), several cases copy this.$main into a local variable such as screen4, screen42 or screen43 before casting arguments. They then call the method on that copy. The copy does nothing except add a throwaway name before the try/catch. The same file already calls this.$main directly in neighbouring cases, so the style is inconsistent. I want these cases to call this.$main directly so they read like the rest of the file. Behaviour, including the WrongType error names and argument positions, must not change.

Right now, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the first statement copies this.$main into a local: screen4, screen42 or screen43. Next comes the per-argument cast inside try/catch, which turns a ClassCastException into a WrongType carrying the procedure name and the 1-based argument position. Only after that is the local used, once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same switches, such as apply1 case 10, simply write this.$main.addToFormDoAfterCreation(arg1). The aliased cases therefore stand out for no reason, and the numbered names make them harder to read.

Whether the alias changes anything depends on ordering. The field is read before the casts in the current form and after them in the new form. The casts only touch arg1 through arg4 and never assign $main. Within this method the value is the same either way. The only difference is if a cast fails: the old code has already read the field before the WrongType is thrown. Reading a field has no side effect, so nothing observable changes. Whether $main is final or could be reassigned elsewhere is something I'd still want to look at. Since nothing runs between the read and the call except local casts, I don't expect a difference even if it isn't final.

I considered going the other way: introduce one alias at the top of each apply method and use it in every case. That puts a variable in scope for cases that don't need it and still doesn't match how the rest of the file reads. Inlining the field access is the smaller and more consistent move. I'm not touching the cast-and-report pattern itself. The WrongType constructor arguments stay as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", the "dispatchEvent" positions 1 to 4, and the arg values. The Boolean.TRUE/Boolean.FALSE boxing in case 5 and case 13 also stays.

There are a few edge cases. Each of these locals is declared inside a case block that has no braces, so all of them share the switch's scope. That is probably why they carry numeric suffixes. Removing them doesn't create any collisions, because the symbol, symbol2, symbol3 and component locals remain distinct. Selector 3 appears in both apply1 and apply2, with a one-argument and a two-argument lookupInFormEnvironment. Both need the same edit, and the overloads resolve the same way because the argument types don't change. In apply4 case 13 the comments about per-argument try blocks still describe the code accurately.

Nothing outside these methods references the locals, because they are method-local. No other file needs to change. The surrounding comments don't mention the alias names, so they stay valid as written.

A test should pin down that behaviour is unchanged. Calling selector 3 through apply1 and apply2 with a Symbol should reach lookupInFormEnvironment with the same results. A non-Symbol arg1 should still produce WrongType naming "lookup-in-form-environment" at position 1. Selector 5 should still return the shared Boolean instances. apply4 selector 13 should still report the failing argument's exact position when arg2, arg3 or arg4 has the wrong type. For selectors 2 and 6, apply2 should still return Values.empty after the add calls.